Resource lookups across the app go through `ResourceUtils.getString2` and `ResourceUtils.getDrawable2`. The "2" suffix does not say how they differ from a plain getter, and callers elsewhere already use `ResourceUtils.getColor`. Callers should use the plainly named `getString` and `getDrawable`, so the utility reads consistently. The strings and drawables shown must stay the same.

In `GoodsFragment`, `getTitle()` picks one of three title strings. It returns the single-goods title when `editType == 0`, the combination-goods title when `AppConfig.isMchtTypeTwo()`, and the combination-foods title otherwise. It fetches each one through `ResourceUtils.getString2`. The list divider drawable comes from `ResourceUtils.getDrawable2`. The same two calls appear throughout the codebase: dialogs, adapters, order data classes, and an import alias elsewhere that maps `getString2`/`getDrawable2` to local names. It is unclear why these carry the "2" suffix, so I'm moving every caller to `getString` and `getDrawable`.

I change only the method names at each call site. The branch logic and resource IDs stay exactly as they are. `ResourceUtils` itself needs a look to confirm that `getString` and `getDrawable` exist with matching signatures and return types, and that `getString` returns the non-null `String` that `getTitle()` declares. Any leftover reference to the old names elsewhere will fail to compile, so a full build is the main check. A quick test should confirm that all three title branches and the divider still resolve to the same resources.